In the submit-queue dialog, the label on the submit button is picked by comparing the order's pay method to a bare literal 1. That makes the check hard to read and easy to get out of step with how pay types are defined elsewhere. It should refer to the named cash pay type, and the labels should stay the same.

Right now `btnSubmit.setText` checks `order2Submit.getPay_method() == 1`. A match shows "确认提交" (confirm submit) and anything else shows "去付款" (go pay). Nothing says that 1 means cash, and if the pay-type numbering ever changes, this check will quietly show the wrong label. The project already has a `Constants` class in `com.zensalio.client`. I'll compare against `Constants.PAY_TYPE_CASH` there and import `Constants`. That constant is probably already defined, since this file is the only one changing. I still need to check that it holds 1, or the dialog's behaviour shifts.

I'm keeping the plain ternary rather than turning it into a switch or an enum. There are only two outcomes, and the goal here is readability, not restructuring. The existing comment on the branch still describes pay method 1, so it should be reworded to name the cash type. A test should pin down that a cash order shows "确认提交" and that any other pay method shows "去付款".